The helper classes that serve the club and course pickers keep their back-reference to the owning activity in fields named `club` and `course`. Inside code that also deals with Club and Course entries, those names read like a data entry rather than the screen itself. The field names should match the activity types, SelClub and SelCourse, so readers aren't misled. Behaviour must stay exactly the same.

EnterKeyListener holds its SelClub in a field called `club`. On the Enter key it uses that field to fetch the input method service and hide the keyboard for `searchEdit`. The constructor parameter is already named `selClub`, so the field name is the only mismatch. The same pattern repeats in SearchTextWatcher, ClubListAdapter and ClubItemClickListener, which all hold a SelClub as `club`, and in CourseItemClickListener and CourseListAdapter, which hold a SelCourse as `course`. A line like `club.country` or `course.clubId` sitting next to an `entry` of the list invites confusion about which object is which.

I'll rename the field to `selClub` (and `selCourse` in the course classes) to match the constructor parameter. I'll also update every use, including the comments in the adapters that mention `club.country` and `course.country`. Adding getters or restructuring isn't needed for a pure rename. The fields are package-private, so I should probably check whether anything else in the package reads them by the old name. This is a pure rename with no behaviour change, so the compiler is the main check. Beyond that, keyboard hiding on Enter should still work unchanged.